In the comments list, loading the next page of comments puts the new items at the wrong positions, so the list misbehaves. Also, after a smile is removed above an expanded comment, the selection highlight is off by one and leaves out the last item of the expanded range. Both updates should match what the list actually shows.

appendComments takes the insertion point from comments.size(), but the adapter's item count probably isn't the same as the raw comment count. It may include extra rows such as a header, footer or expanded items. Then notifyItemRangeInserted gets a start position that doesn't match the adapter's positions, and RecyclerView binds or animates the wrong rows. Reading getItemCount() before calling updateNext gives the real adapter position where the new feed rows begin. I'm assuming the new rows are appended at the very end, after any extra rows; I still need to check that against how getItemCount is computed.

In the smile-removal path, when expandedPosition > removedIndex I shift both expandedPosition and expandedEnd down by one. I then pass expandedEnd straight to updateSelection. Other callers of updateSelection probably pass an exclusive end, so the last expanded item loses its highlight. Passing expandedEnd + 1 fixes that. I'm leaving the stored expandedEnd as it is, since other code likely relies on it.

Tests should check two things. After an append, the inserted range must start at the old item count. After a removal above the expanded block, the whole shifted block must still be selected, including its last item.